When a teacher uploads activity pictures and the server refuses the upload, the app still looks as if the data was saved: it can show the success message and move on to the welcome page. The same can happen when the server is unreachable or its reply is not the expected JSON. A refused or failed upload should produce a "Can not communicate to server!" message and leave the teacher on the upload screen, so they can press done again once the problem is fixed. Also, the "SDCARD Not writable." message should actually reach the user.

The upload task's doInBackground posts the pictures, parses the reply as JSON and reads activity_id from the first element of the activity_id array. An id of "-1" is the server's refusal, but it only skips the local copy into the EOTO folder. The raw reply is still returned. onPostExecute probably treats any non-null result as success, so it shows "Data inserted successfully" and starts WelcomePage. The outer catch only dismisses the dialog and logs, then returns whatever sResponse held, which may be a reply that failed to parse. The cause is simple: success is decided by the reply existing, not by what it says.

I want one meaning for the returned value: non-null means the server accepted the upload. So when activityId equals "-1" I set sResponse to null, and I do the same in the outer catch. This covers network errors, replies that are not JSON, and a missing activity_id. Then onPostExecute only needs an else branch that shows "Can not communicate to server!". I could instead return a separate status flag or check the id again in onPostExecute. That would split the decision across two places, and nulling the result fits the null check that is already there. The existing "-1" guard before isInsideFolder stays as it is, so a refusal still writes nothing locally.

Two smaller things in the same block. The "SDCARD Not writable." Toast is made on the worker thread, which has no Looper, so it has to go through runOnUiThread. The FileChannel pair leaks if transferFrom throws, so I move it into try-with-resources. The test should make the portal refuse the upload, for example by changing the user's password. It should then press done, wait for the failure toast, and assert that no activity was started. Finally it should restore the password and check that a second press succeeds and the activity is saved.